The fragments call their shared helpers through a class named g_2 in package f.b.b.c.d0, with methods like g0, w0, o0, l0 and x0. Nobody can tell from a call site what a helper does: fetch the fragment's DI component, log a screen, check connectivity, show a banner. Callers should use a helper class and methods whose names say what they do, so the fragments read plainly and are easier to maintain.

Today WeatherFragment reaches the shared helpers through g_2. It builds its WeatherDetailViewModel factory from g_2.g0(this).weatherViewModelProvider, scoped to requireParentFragment(). It logs the screen in onViewCreated with g_2.w0(this, "Weather"). In onResume it calls fetchWeatherDetail() and then shows the network error dialog when g_2.o0(requireContext()) is false. The names hide all of this. LocationFragment, SunFragment, SettingFragment and Future24Fragment use the same helpers, and SettingFragment adds u1, x0 and Y0. So I'm giving the helpers descriptive names in a core.ext.Extensions class: fragmentComponent, logScreen, isNetworkAvailable, showBanner, addDivider, applyStoredLanguage, trackClick and loadRewardedAd.

I'm renaming rather than inlining the logic into each fragment, because the helpers are shared across many screens and one named entry point keeps them consistent. This is a straight rename, so behaviour must not change. The ViewModel stays scoped to the parent fragment, the fetch still runs even when offline, and the dialog condition stays negated. Every caller of g_2 in the project must move over, including the files I haven't touched yet. Once nothing uses g_2, it can be removed. A compile of the whole module is the main check. A light test could confirm that the weather screen still shows the network dialog when offline.